When a view binding is inflated with attachToParent set to true, the root it hands back depends on how the inflater behaves rather than on the binding itself. The binding should always wrap the inflated layout root, with that view attached to the parent when requested.

Today the binding's inflate passes attachToParent straight to the inflater. In that mode the inflater returns the parent, not the inflated view. FragmentPhone2Binding then patches this by taking the parent's last child. ActivityTranslucentBinding has no such patch, so there it casts whatever the inflater returned to ConstraintLayout. I want every binding to attach the same way: inflate against the parent with attachment off, so the layout params still come from the parent, and call parent.addView(root) myself when attachToParent is true. Then root is always the view we built, and the same edit goes into the Translucent, Browser, Home, Settings2 and DebugTest bindings.

The existing getChildAt(getChildCount() - 1) line can stay. Since addView appends, it yields the same view. One edge case: a null parent with attachToParent true now fails at addView, so callers that attach probably need a parent. A test should inflate with attachment on and check three things: the binding root is the inflated ScrollView, it is the parent's last child, and it carries parent-derived layout params.